The trend release screen has no test for its picture limit. Once the user has picked nine pictures, the row should be full and the take-photo button should be disabled. Removing any one picture should re-enable it. This rule is easy to break when the picker result handling or the photo row is touched, so it needs a regression test that pins it down before anyone changes that code.

The release activity takes picker results in onActivityResult with request code 3. The result carries a list of ImageItem under MediaPicker.EXTRA_RESULT_ITEMS, along with an "is_original" flag. Each picture ends up as a child of the ll_photo row, and each child has its own iv_delete button. The existing tests cover the voice-note path, but nothing checks the nine-picture cap or how iv_take_photo is enabled and disabled. I'll add a test that drives the activity the way a real picker return does.

The test calls onActivityResult directly with nine fabricated ImageItems under /sdcard/DCIM, each with an image/jpeg type. The picked pictures are probably handed on off the main thread, so asserting right after the call would be flaky. Instead I poll: sleep briefly, idle the main looper, and stop once the row reaches nine children or after 100 tries. A single idleMainLooper call could miss work posted from a background thread, and a fixed long sleep would slow the suite for no reason.

Once the row holds nine children, the test asserts that iv_take_photo is disabled. It then clicks delete on a middle child to show that removal isn't limited to the last slot. Finally it checks that the row drops to eight and that the button is enabled again. This needs assertFalse, plus the ImageItem, MediaPicker and ArrayList imports. No production code changes, though the delete click might need an idle if removal turns out to be asynchronous.